The action lambdas, such as ExtractTask's resolve-conflict and extract branches, return the unclear singleton `w1.l_2.a` where Kotlin interop code expects the standard unit value. They should return `kotlin.Unit.INSTANCE` consistently, so callers and readers see a plain, recognizable "no result" value.

In ExtractTask, every branch of the switch ends by returning `w1.l_2.a`. Kinds 0 and 1 first clear `pending` and then call `BrowserScreens.paste` with true or false. The default branch clears `pending` and starts an "Extracting" task through `Tasks.run`. The returned value carries no meaning, and the type behind it has an unclear name. That is probably why it is hard to see that these lambdas simply return Unit. I will return `kotlin.Unit.INSTANCE` in all three branches and leave the side effects exactly as they are.

One option is to keep a local unit variable, as some sibling classes do. Since this file only returns the value, a direct return is cleaner. The same replacement has to reach every class that implements the K1 function interfaces. That includes the places that hold the value in a `unit` local, whose declared type must change too. Afterwards I should search for any remaining references to `w1.l_2`. A test should confirm that each branch still performs its side effect and that the result is identical to `kotlin.Unit.INSTANCE`.